The level view that extends GameView12 and builds the farm level (character selection, the axe and book collectibles, the heart icons, and the menu and music buttons) still uses its own names for state the shared base class already holds: the life count, the frame counter, the size unit, the menu button sprite and the item's on/off flag. Sibling level views are being brought onto the base class's names. This view needs the same, so it builds against the base and the base's logic works with the values this level sets. Gameplay must not change.

In surfaceCreated this view sets heartCount to 7. Each character branch then overwrites it: 7, 4, 6, 5, 11, 6 and 3 for characters 0 to 6, with maxLives set to the same value. heartCount is passed into every Player constructor and bounds the heart-icon loop, which runs from 1 through heartCount inclusive. The method also resets frameCount to 0, computes unit as screenHeight / 64 before the display metrics are refreshed, creates menuButton and derives halfMenuWidth and halfMenuHeight from it, and calls setEnabled(true) on the axe item.

The trouble is that these names do not match what the other GameView12 subclasses now use. GameView19 and GameView6 write lives, frameCounter and unitSize, and GameView40 is being moved onto GameView12 with the same vocabulary. So the shared fields are probably declared in the base as lives, frameCounter, unitSize and wheelTop, and Item probably exposes setActive. If so, this view either fails to compile or writes to fields that the base's damage, drawing and touch code never reads. In that case a character's starting lives would not reach the shared logic.

I want to rename the references in this view to the base's names: heartCount becomes lives, frameCount becomes frameCounter, unit becomes unitSize, menuButton becomes wheelTop, and setEnabled becomes setActive. I could instead keep local fields or add aliases in GameView12. I reject that because two fields for one piece of state will drift, and the sibling views already settled on the base names. wheelTop is an unclear name for a menu button, but the base probably already uses it for that sprite, so I follow it rather than invent a third name. The comments that mention heartCount and unit get the new names too, so they still describe the code.

Behaviour has to stay exactly as it is. The per-character counts and the matching maxLives values are unchanged, and the initial 7 is still overwritten by the character branch. The heart loop keeps its inclusive upper bound, so character 4 still gets 11 icons and character 6 gets 3. unitSize is still computed before screenHeight is refreshed, so with 1920 already in the field it stays 1920 / 64 = 30. scale is untouched. The book item is still added without any active call, and only the axe gets one.

Other parts of this file, such as the update, draw and touch handlers, may still refer to the old names, so I need to search the whole class. I also need to confirm that setActive on Item means what setEnabled meant here, and that halfMenuWidth and halfMenuHeight are still the fields the base reads for the menu hit area. The sibling views get the same alignment, and any view not yet converted will need a look.

A test should pin several things. It should check the character-to-lives mapping and that maxLives equals lives for each character. It should check the number of heart anchors created per character and that frameCounter is 0 after surfaceCreated. It should check unitSize against a known screenHeight, and that the axe item is active while the book is left alone. It should also check that the menu sprite's half sizes come from the sprite now stored as wheelTop.